On the translation screen, when the destination isn't "/translate", auto captions start straight away in the detected spoken language, with no way to change it. Users need to confirm or pick the captioning language, and suggest a missing one, before captions are generated. Otherwise a wrong detection produces useless captions.

Right now ProjectTranslationScreen shows the spoken language and, outside the "/translate" destination, a single button. That button calls activity.startTranslation with language.langTag, null and false. The tag is fixed to whatever language was passed in, so a misdetected or unsupported language can't be corrected before captioning starts. The other branch already lets the user choose a target, but only for translation.

I'll put a sheet in place of the button. It takes the current language and hands back the tag the user settles on, and I call startTranslation with that tag instead of language.langTag. The other two arguments stay null and false. The sheet composes the language section (the description, a row to change the language, and generate) with the picker screens. The picker lists the current and recent languages among those AsrLanguages.supported has a model for, greys out disabled ones, and offers a suggestion entry. Keeping the choice inside the sheet leaves this screen unaware of navigation. It is probably worth checking what the sheet passes back when the chosen language has no model. A test should pin down that the picked tag, not the original one, reaches startTranslation, and that recents are saved at most three deep with the latest first.